The "show_interstitial" handler in MainPage passes a generic callback to IxtafenAd.showInterstitial. The interstitial API is moving to a callback type meant for ads, called once when a shown ad closes, so this handler must use it to keep compiling.

Today the "show_interstitial" case builds a SceneInfo from the message's "ad_id" and hands IxtafenAd.showInterstitial an anonymous callback.Callback<AdInfo>. Its onResult posts work through runOnUiThread. The ad layer now has its own callback interface, callback.AdCallback<T>, documented as firing once when a shown ad has closed. Its single method is onResult(T data). Probably showInterstitial now expects that type, so the generic Callback no longer fits.

The fix is to swap the import and the anonymous class's type. The override's signature is identical, so the body stays as it is. I'm not adding an adapter around the old Callback, because that would keep two parallel contracts alive. Other call sites that pass the generic Callback to the ad API probably need the same swap and still need a look. The Kotlin listener moving to listener.AdListener2, with onAdClose, is a separate adjustment elsewhere. A test should confirm that an interstitial close calls onResult exactly once with its AdInfo, and that the UI work still runs on the main thread.